ComponentFactory5 and the sibling factory classes are written against the local interfaces Provider2 and Provider7, not the standard Dagger and javax.inject types. They should implement and accept the standard types so they can work with normal Dagger wiring and tooling, and the local duplicates can be retired.

Right now ComponentFactory5 implements Provider2 and stores its moduleProvider as a Provider7. The constructor and the static create method take a Provider7 too. The get() behaviour is not the issue. The issue is the types. Provider2 and Provider7 look like local copies of Dagger's Factory and javax.inject's Provider. The @Override comment on StoreSourceFactory.get(), which currently points at unnamed.Provider7, suggests the same. Because of these copies, these factories cannot be handed to code that expects the real interfaces. I'll switch the implements clause to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, importing both. The class's behaviour stays the same: it still builds a new CoroutineForwarder on every get.

This has to happen across every factory at once, or callers that pass a Provider7 into one factory and a Provider into another will stop lining up. RepositoryFactory10, SubscriptionFactory2, the single-provider factories and StoreSourceFactory all need the same treatment. Any call sites that still build Provider7 instances need a look. Neither interface is given a type argument here, so raw types remain and get() probably still needs a cast. A compile-level check is the right test: each factory should be assignable to Factory and constructible from a javax.inject.Provider.